VoiceRepository chains and runs its voice-reset Completables through short, unclear method names instead of the standard RxJava calls. That makes the retry-on-empty path hard to read and to check. The chain should run its steps in order and finish before the retry proceeds.

buildVoiceSyncChain builds three Completable.fromAction steps: resetStoredVersionTwo, markMigrationDone and clearStoredFilePath. shouldRetryOnEmpty runs that chain when the error is an EmptyResultSetException and retryCount is below 2, then returns true. The joining calls and the final call use unclear names, so a reader cannot tell whether the steps run in sequence or whether the predicate waits for them. The intent is plain: each step runs after the previous one completes, which is andThen. The predicate is synchronous, so the reset has to finish before it returns true, which is blockingAwait. A fire-and-forget subscribe would let the retry race the reset of the selected voice, so I reject it. A failing step will now throw out of the predicate. That is probably acceptable, but it still needs a look.

The second join in the chain should probably get the same treatment. Nearby repositories move to the readable names too: doOnComplete, filter, blockingGet and blockingAwait. Tests should pin down three things. For retryCount 0 and 1 with an EmptyResultSetException, the three actions run in order and the predicate returns true. At retryCount 2 it returns false. For other throwables it returns false without touching stored state.